On the payroll statistics screens, the date picker and refresh items also appear on the per-project page and on the project detail page, where they do nothing. Also, after going back from project detail to the figures screen, the title should still show the selected period ("Статистика: from - to"). Only the figures screen should offer these items.

StatsPagerFragment and ProjectDetailFragment both extend StatsKanonierFragment and call its onCreateView. Probably that shared code turns on the options menu, so the date picker and refresh items show on these screens even though they only act on the figures screen. I'll call setHasOptionsMenu(false) right after super.onCreateView in both, with a short comment saying why. That keeps the base class as it is for the screen that needs the items. The title problem seems to come from UserPreferences. It stores and reads StatisticsResponse with the app's gson, and that instance probably drops the period when it reads back. Switching both the store and the read to a plain new Gson() keeps the two symmetric.

In PayrollStatsTest, on the project page I'll wait until the toolbar's menu has no R.id.datepicker item. After opening detail and pressing back, I'll assert the title is "Статистика: " plus today.minusDays(6) and today, both in dd.MM.yy. That fixes the default seven-day period to the expected text.